The view models call showMessage with bare -1 and -2 as the display duration. A reader has to know that these match Snackbar's short and indefinite durations. The calls should say plainly which duration they mean, with the same on-screen behaviour as today.

In AddressSalutationActivityVM, when no place prediction is needed, the else branch calls mViewContract.showMessage(R.string.is_the_address_correct, -1). Nothing at that call says -1 is a Snackbar duration. The same magic numbers appear across the other view models, with -1 for most messages and -2 for two of the "check internet" ones that should stay on screen. I'll pass Snackbar.LENGTH_SHORT here and import com.google.android.material.snackbar.Snackbar. The other view models get LENGTH_SHORT in place of -1 and LENGTH_INDEFINITE in place of -2.

I could add private constants in each view model or in the contract. But the value ends up in Snackbar anyway, so using Snackbar's own constants avoids a second name for the same value. These constants should hold the same values the literals do, so nothing changes at runtime, but I want to confirm that for the library version we use. Some of the other files may need the import too. A test can check that showMessage still gets the same resource id and the value of Snackbar.LENGTH_SHORT.